When the ADSL internet top-up request fails (network error, SOAP fault, or a response that is not the expected object), the screen shows nothing at all. Users cannot tell whether the payment went through. They should get a clear "Service not available." message.

The topapi AsyncTask wraps the SOAP 1.1 TopUp call. Any exception in doInBackground makes it return null. In onPostExecute, the result is probably checked by an unbraced if. The work inside that if is wrapped in a try/catch that reports problems with Alert.alertwithonebutton and e.getMessage(). When the result is null, though, nothing happens, so a failed top-up is silent. The class comment even says that onPostExecute shows nothing in that case.

My plan is to attach an else to that if and show "Service not available." with the same Alert.alertwithonebutton. That keeps this screen consistent with its own error reporting, even though the sibling payment screens use a Toast for the same text. The class comment also needs to say the new behaviour. A test should force a transport failure so that doInBackground returns null. It should then check that an alert appears with exactly that text. It should also check that the existing success and exception paths are unchanged.